QuestionAnswerAdapter2 is written against short, unclear RecyclerView names: it extends RecyclerView.f, overrides c, l and m, and its holder extends RecyclerView.B. Against the standard RecyclerView API these are not the Adapter methods RecyclerView calls, so the list of answers may not compile or display. The adapter should use the normal Adapter and ViewHolder contract, with the item count, bind and create callbacks behaving exactly as they do today. Other adapters in the project need the same treatment so they all sit on one API.

Today the adapter extends RecyclerView.f. The method c returns the size of items, or 0 when the list is null. The method l casts the holder to AnswerViewHolder, resets its isBound, isExpanded, isTopVisible and isCollapsed flags, looks up the QuestionItem using the holder's own f() value, and hides llAllShare and llButtonLayout. The method m takes (int viewType, RecyclerView) and inflates R.layout.item_view_group_chat2. AnswerViewHolder extends RecyclerView.B. None of these names match the public RecyclerView.Adapter contract, so the @Override annotations only hold against that unclear type. That is the root problem, not the logic inside the methods.

I'll move the class onto RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and make AnswerViewHolder extend RecyclerView.ViewHolder. The bodies stay as they are. One trap is that the create method's parameter order flips: the standard signature is (ViewGroup parent, int viewType). I must swap the parameters and widen RecyclerView to ViewGroup. The inflate call only needs a ViewGroup parent, so that still works.

For the item lookup I'll use getBindingAdapterPosition() in place of f(), which keeps the existing choice of reading the holder's position rather than the position argument. I could switch to the position argument, but that would change behaviour, so I'm not doing it here. A plausible edge case is a holder that reports NO_POSITION, which would make items.get fail; that is worth a look. The other adapters (QuestionAnswerAdapter, BuyTogetherAdapter, AnswerAdapter, ClassAnalysisAdapter) get the same renaming, and any remaining short-named overrides there still need a check. A test should confirm that the count is 0 for a null list, that creation receives the view type in the right parameter, and that binding resets the holder flags and hides both layouts.